When the invite-user screen is recreated, for example after a rotation or process restore, a second invite fragment is added on top of the one the system restored. This leaves duplicate overlapping fragments, and the field that tracks the fragment points at the wrong one. A recreated screen should keep and reuse the restored fragment.

Right now initFragment always begins a transaction, constructs a new InviteUserFragment, and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous instance into that container. So each recreation stacks another fragment, and the activity's `fragment` field references the fresh instance rather than the one holding the restored state. The existing comment even describes this behaviour.

I'll first ask supportFragmentManager.findFragmentById for the container. If it returns an InviteUserFragment, I assign it to `fragment` and return. Otherwise I keep the add path. Checking savedInstanceState would also work, but initFragment probably doesn't receive it, and looking up the container directly is more robust. I use a safe cast so any unexpected fragment type falls back to adding. The comment needs updating to match. A test should recreate the activity and assert there is exactly one InviteUserFragment in the container and that it is the instance `fragment` refers to.